The gallery picker and camera capture are launched with hard-coded request codes, and the fragment that handles their results repeats those raw numbers. The two sides can silently drift apart and break image selection. Each launcher and its result handler should share one named definition.

Right now the helper calls startActivityForResult with the literal 321 for the gallery chooser and 666 for the camera capture intent. DocUploadFragment's onActivityResult switches on the same literal 666 to recognise a camera result and build a DocImage once filePath is set. Nothing ties these numbers together, so changing one side leaves results unmatched, and the request is simply dropped. I'll point both launches at constants on ImagePickerHandler, CAMERA_APP_REQUEST_CODE for the gallery chooser and CAMERA_REQUEST for capture, and make the fragment's camera branch match CAMERA_REQUEST.

The gallery constant's name reads oddly for a picker, so I need to confirm what it is meant to cover. I also need to check that its value matches whatever currently handles the gallery result, probably another branch or ImagePickerHandler itself. Any remaining 321 or 666 literals should be found and replaced. A test should launch each path and deliver a result with the launcher's code, then assert that the camera path yields a DocImage and the gallery path reaches its handler.